Translating Informix DDL fails when a `datetime` column type has fewer than three tokens after it, for example "create table x (d datetime)". The translator indexes past the end of the token array. A short `datetime` should translate to the dialect's default date type, not crash.

In the datetime-conversion loop of SQLTranslator, when a token equals "datetime" the code reads sqlTokens[i + 3]. It takes that to be the last qualifier, as in "datetime year to second", and looks it up in getDateConversion(). A bare "datetime", or one near the end of the statement, has no token at i + 3, so the lookup throws an ArrayIndexOutOfBoundsException. A statement like "create table x (d datetime)" therefore cannot be translated.

I'm guarding the read with i + 3 < sqlTokens.length. When the qualifier is missing I treat the result as null, so the existing fallback to newType applies, which is the same as for an unmapped qualifier. The bracket handling that follows stays the same. I'll also correct the comment, which still claims at least three tokens must follow. A test should check that "create table x (d datetime)" comes out as "create table x ( d timestamp )" for Derby, and that "datetime year to second" still maps to timestamp. Related guards on short rename statements and on mid-statement execute procedure are going into the dialect translators at the same time.